The store classes nested inside SharedPreference are process-wide singletons, so values written by one test in SharedPreferenceTest stay alive for later tests in the same run. This makes results depend on test order. Each test should begin with fresh stores.

Each test in SharedPreferenceTest installs a FakeAndroidKeyStore and gets the application context in setUp, but nothing tears down afterwards. The store classes declared inside SharedPreference probably cache themselves in a static field named instance. Once a test creates a store and writes sample values, a later test gets the same cached object back, along with the old state. Robolectric gives each test a fresh context, but it does not reset these static fields.

I'll add an @After method that goes through SharedPreference.getDeclaredClasses(). For each class it finds static fields named "instance", makes them accessible and sets them to null. I use reflection rather than a hand-written list so that any store class added later is covered too, and I need no reset hook in production code. Classes with no such field are just skipped. Field and After need imports. The check is that running the tests in any order gives the same results.